In the C2C transfer screen, the method that hides the card-picker arrow for single-card users holds the card count and buddy count in variables named n1 and n2. Readers have to trace how each is computed to tell them apart. They should carry descriptive names, with no change in behaviour.

Inside removeCardPickerArrwForSingleCrd, n1 is the size of getMCPCacheManager().cardList, or 0 when that list is null or empty. n2 is 0 when buddies is null, and in that case the method also calls fetchFnFList(null, true); otherwise it comes from the else branch. The comment explains that a successful fetch calls back into this method, so the second pass takes the size branch. With names like n1 and n2, anyone checking the later decision about the arrow has to work out which number is which. I'll rename them cardCount and buddyCount. That is a pure rename: the conditions, the fetch side effect and the callback behaviour all stay as they are.

Every later use of n1 and n2 in this method also has to switch to the new names. Those lines fall outside the part I'm editing, so I need to check each one and make sure none is missed. I could also pull the repeated getMCPCacheManager() calls into a local. I'm leaving that out so the change stays a rename only. No new test is needed beyond confirming that the project compiles and the arrow behaves the same.